The Time tab's top-bar actions class carries the opaque name m84. Comments in this file, in the string catalog and in the screen body refer to it only by that name. Readers cannot tell what it is without opening it. Give the class a descriptive name that says it holds the Time tab's top-bar actions, and make every reference and comment use that name so the docs read clearly.

The class m84 implements ic1. It builds the Time top bar's actions: go to today, the time scale selector, Stop Tracking with the elapsed time, and the debug-only day plan or notes action. This file's KDoc keeps pointing readers to "m84" as the owner of several things: the tap actions and button labels, the NotesLambda label, the DebugSettings local it reads, and the NavigationHandler scale selector. The name says nothing, so each comment needs the reader to go and look the class up. I'm renaming the class to TimeTopBarActions because that matches how TimeScreenBody's own docs already describe it ("the top bar's actions"). I'm keeping the constructor signature as it is, so the positional call in TimeScreenBody only needs the type name changed.

In this file the change is limited to comments. The four doc references to m84 become TimeTopBarActions, and no code here changes behaviour. Alongside it, the class declaration and constructor get renamed, the call site and doc comments in TimeScreenBody's file are updated, and so is the grouping comment in StringCatalog. I still need to search the project for any other m84 references, including reflection or string uses. There is no behaviour to test. A clean build with no leftover m84 symbol, and the top bar still composing the same actions, is enough.